When a patrol worker checks in at a beacon point, the check-in event is stored, but the patrol statistics still do not count that point as reached. When the patrol task for the route is settled, the area result shows zero arrived points. Supervisors rely on these numbers to see whether a patrol really happened. A beacon sighting that arrives through the platform callback should count in the task's area result as a point reached. The live test of this callback should prove it end to end.

Today the iBeacon tag-scan callback resolves the beacon to a patrol point and path, builds a PatrolBeaconEvent and stores it, and that is all. The statistics service computes point arrivals from InfluxDB beacon trigger data. Nothing on the callback path writes that data, so the settled PodPatrolAreaResult has no sighting to count. A second problem sits in pointCalc. It formats the window's LocalDateTime bounds in the JVM's default zone, but the InfluxDB queries read those times as Asia/Shanghai wall-clock time. On a host whose default zone is not Shanghai the window drifts, and a sighting can fall outside it.

For each accepted event, I'll have the callback hand a trigger record to PodPatrolStatisticsService.saveBeaconTriggerData. The record carries the employee id and name, the beacon MAC as sn, a uuid_major_minor beaconId, the rssi, and the event date as time. Reusing the service's existing write path seems better than having the callback write to InfluxDB directly, because the statistics code already owns that format. In pointCalc I'll convert st and et from the system zone to Contants.ZONE_SHANGHAI before formatting, so the bounds match the tz clause whatever zone the server runs in. The beaconId format has to match what the area's beacon points store. That still needs a check.

In the existing check-in test, after the event shows up, I'll set the route's PodPatrolTask execTime to a few seconds ahead so the worker picks it up. Then I poll until status is 2, with a bounded number of 500 ms waits. After that I read the PodPatrolAreaResult for "pod2 巡检区" before the path cleanup runs, and assert arrivedPointCount is 1. The test needs imports for Update, PodPatrolTask and PodPatrolAreaResult.